Parameter null checks across the app are done through an unclear helper, `e1.e.e`, in some places and `util.Preconditions.checkNotNull` in others. Both take the name first and the value second. I want one standard, recognizable null check used everywhere. Then the checks read consistently and do not depend on an opaque internal helper.

In MessageUpdate, `c` casts its argument to Message and calls `e1.e.e("it", message)` before copying the message with the picked reminder time. The helper's name says nothing about its purpose, and its argument order (name, then value) is the reverse of the usual not-null parameter check. The same pattern appears in the adapters, callbacks and listeners. ChatAdapter uses `Preconditions.checkNotNull` instead. I'll switch them all to `Intrinsics.checkNotNullParameter(value, name)` and keep each existing label, such as "it", "parent", "secret" and "detector". That keeps any resulting messages the same where the old helper builds them from that label.

Each file needs the kotlin.jvm.internal.Intrinsics import. In ChatAdapter it replaces the `util.Preconditions` import. The `Message.copy$default` call and its mask stay as they are. A test should pass null to `c` and check that it fails, naming "it". It should also check that a non-null message comes back with remindAt set to the calendar's millis and everything else unchanged.